In the lobby filters panel, the table-name search field misbehaves. What you type is not shown right away, because the box only reflects the filter value after the debounced update lands. The debounced search can also push stale values for other filters, undoing a change made during the typing pause. Typing should show at once and other filter changes must be kept.

FiltersContent keeps a local searchState seeded once from uiFiltersState.searchedTableName, and a LaunchedEffect keyed on searchState.value waits 300 ms before sending LobbyAction.UpdateFilters. The text field, though, renders uiFiltersState.searchedTableName, not the local state, so keystrokes update searchState but the visible text only catches up after the debounce round-trips through the filters. That makes typing look frozen and can drop or reorder characters. The fix is to bind the field's text to searchState.value, since that is the state onValueChange already writes.

The second problem is that the effect lambda captures uiFiltersState from the composition that launched it. If another filter changes during the delay, the effect is not restarted, because its key is only the search text. It then copies the old snapshot, overwriting the newer filter fields. I don't want to add uiFiltersState as a key, because that would restart the debounce on every external change and resend needlessly. Wrapping it in rememberUpdatedState lets the running effect read the current value at send time. The initial-composition send stays as it is. A test should type, change another filter within the 300 ms, and assert that the emitted UpdateFilters keeps that change and the typed text.